The receivables row model K_Model_LieBiaoDetail exposes its fields only through single-letter accessors such as c(), e(), E(), J(), f(), B() and d(). Some of these names are reused with different meanings, so f() with no argument reads the invoice date while f(String) stores the original amount. The refund and unpaid-invoice list adapters, and the fragment that builds the rows, cannot be understood without opening the model. The model and every caller should use descriptive getter and setter names, and what the lists display should stay exactly the same.

Today RefundListAdapter.bindItem fills its row views from the model through opaque calls. Customer name comes from c(), amount from E(), and the transaction type key, matched against the "transactionType" lookups, comes from J(). It also reads the invoice date from f(), notes from B() and currency from d(). The click handler puts c() and e() into the bundle as "customername" and "customerid". The opaque names cause real confusion. In the model, c() with no argument returns custname while c(String) sets grpimid, and d() returns currency while d(String) sets invnum. A reader can easily pair a getter with the wrong field.

My plan is to rename each accessor in the model to the standard getX/setX form matching its field: getCustname, getCustid, getAmount, getType, getInvdate, getDuedate, getNotes, getCurrency, getInvnum, getInvdesc, getOrgamt, getBalamt, and the setters setInvoicecode through setInvnum. I'll drop the Javadoc note that says the accessors keep the callers' names. I'm not keeping the old names as deprecated aliases. The overloads would then sit beside clear names and keep the ambiguity alive, and all callers I know of can be updated at once. Since the model is Serializable, renaming methods does not touch the serialized field layout.

The callers must change together. In this adapter that means bindItem and the click bundle. UnpaidInvoiceAdapter needs the same rename, and the overload traps matter most there. UnclearInvoiceFragment needs its setter calls updated. I still need to search the project for any other use of the old names, because the compiler will flag the removed methods. Behaviour must not drift. An empty note still falls back to R.string.description, and a currencyFlag of "0" still leaves the currency view alone. The dateformat preference still defaults to an empty pattern. A test should check that every getter returns the value given to its setter, and that a bound refund row shows the same name, amount, type label, date, note and currency as before.